The account-deleted bottom sheet in onboarding does not build its own content. Its compose view is handed a lambda taken from the lending module's PAN-verification screen and wrapped in an internal Compose runtime call with a hard-coded group key. That is fragile, hard to read, and ties onboarding to lending. The sheet should render its own content from the sheet data in its navigation arguments: deleted number, login prompt, description, icon, primary CTA and a contact-us button. It should log when it is shown and when contact-us is clicked, and contact-us should open its deeplink when there is one.

Today `setupView` sets a `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy on `binding.composeView`, which is fine. It then calls `setContent` with `composableLambdaInstance(43712604, true, VerifyPanContentLambda(this, 8))`. `composableLambdaInstance` comes from `androidx.compose.runtime.internal`, so it is not API I should call by hand. `VerifyPanContentLambda` lives in `feature_lending_common`, and why it is built with the integer 8 is unclear. Nobody can tell from this fragment what the sheet shows or how `args.loginBottomSheet` reaches the UI.

I'll swap that for an ordinary `setContent { }` block. The other way would be to keep a separate lambda class and just move it into this module, but that keeps the same indirection, so I'm writing the composable content inline. Inside, I read `args.loginBottomSheet`. If it is null I draw nothing, because the sheet has nothing to say without it. If it is present I pass each field to an `AccountDeletedContent` composable and default nulls to empty strings: `deletedNumber`, `loginPrompt`, `description`, `icon`, `primaryCta?.text` and `contactUsButton?.text`. I still need to check that this composable and its parameter names match what exists in onboarding. The close and CTA actions go through `AccountDeletedClickHandler(this, 0)` and `(this, 1)`. I need to confirm those indices map to close and CTA in that handler.

The shown event runs in `LaunchedEffect(Unit)` through `AccountDeletedShownLogger`. Keying on `Unit` means it fires once each time this content enters composition, not on every recomposition. A recreated view would log it again, which I think is acceptable. Contact-us always sends `DelAccount_OnboardingBSClicked` with `click_type` set to `Contact_Us` through `analytics.trackEventWithRestriction`. It posts a `HandleDeepLinkEvent` on the default `EventBus` only when `contactUsButton?.deeplink` is non-null, so a missing deeplink sends just the analytics event. The imports change to match. Once nothing else uses it, onboarding's dependency on `feature_lending_common` can probably be dropped; the module build file needs a look.

Tests should cover three cases:
- A null `loginBottomSheet` composes nothing and sends no shown event.
- With data present, the shown event fires exactly once across recompositions.
- A contact-us click tracks the event with `click_type` `Contact_Us` and posts `HandleDeepLinkEvent` only when a deeplink exists.

It is also worth checking that null text fields render as empty rather than crashing.